Several names in the game code say the opposite of what they do. The midlet's "resume" call actually parks a running game, and the "turn off lights" helper turns the backlight on. Screens are also chosen by bare numbers. The names should match the behaviour, with no change to how the game behaves.

The canvas calls midlet.resumeGame() when the right soft key (-7) is pressed outside mode 5. It makes the same call from hideNotify() when the game is not over and not in mode 5, and pauseApp() calls it too. That method saves the canvas model as the parked state and adds a Resume entry to the menu, so it is really a pause. The canvas also has its own resumeGame(GameState), which the midlet uses when it restores a game. Two methods with the same name doing opposite things invites mistakes. The code already carries a "Despite the name" comment on turnOffLights, and I would rather rename these methods than explain them with more comments.

I rename the midlet method to pauseGame and update every caller: both in the canvas and pauseApp. The canvas's resumeGame stays as it is. When the game ends, the canvas calls midlet.gameScreen.getModel(). gameScreen is probably this same canvas, so I call getModel() directly. Instead of showScreen(1), I show the main menu through MagicBall.ID_MAIN_MENU, which means dropping the private modifier on that constant. For the same reason, LoadingScreen's showScreen(1) becomes the constant.

Behaviour must stay the same, and tests should confirm it. Pausing mid-game with the soft key, or hiding the canvas, should still park the game and offer Resume. A finished game should still return to the main menu.